The audio screen mishandles its lifecycle. A playback-service connection leaks if the activity stops before the service finishes connecting. The seek-bar position updater can end up scheduled more than once, so it fires too often. The cache-service bind is requested again on each start. Lifecycle and playback updates should stay clean.

In the stop path, the unbind of serviceConnection only runs when serviceBound is true. serviceBound is probably set only once onServiceConnected fires. If the activity stops after bindService was called but before the callback arrives, serviceBindRequested is true while serviceBound is still false. The connection is then never released. I'll widen the condition to cover either flag, and both still get cleared afterwards. Separately, the cache-service bind in the start path is guarded by !pendingAutoPlay, but its result is thrown away. I'll store the bind result in pendingAutoPlay so the guard sees that a bind has already been requested. The field name fits that role loosely, and I still need to check where else pendingAutoPlay is read and reset.

In the code that refreshes the time display, positionUpdater is posted on the seekBar whenever audioService.isPlaying(). That code can run again while an earlier post is still queued, and each run adds another update chain. Calling removeCallbacks first keeps at most one pending. A test should stop the activity before the service connects and expect no leaked connection. It should refresh the display repeatedly while playing and expect only one position update per interval.